The app's dependency component no longer lines up with its view model factories. The settings view model provider and the main view model provider are each built by a factory that does not produce that view model. Also, the two stateless shared helpers, the package asset checker and the playback counter store, are fetched through an accessor that the factories probably no longer support. The component should be rewired so that each provider is backed by the factory that builds its view model, with the same constructor arguments and the same scoping, and the shared helpers obtained the supported way.

Right now the component builds `settingsViewModelProvider` from `FeatureRepositoryFactory.create` with four providers: `preferenceHelper`, `preferencesProvider`, `connectivityProvider` and `userSessionProvider`. It builds `mainViewModelProvider` from `MainViewModelFactory.create` with five providers. The factory classes have been retargeted since then. `nz.co.brisatra.home.rails.LoginPresenterFactory` now implements `Factory<SettingsViewModel>`. It takes an `EnvironmentConfig`, `SessionPrefs`, `NetworkConnectivityMonitor` and `SessionManager2`, in that order. So the settings provider has to come from that factory. The five-argument main view model wiring has to move onto `FeatureRepositoryFactory`, which probably now produces the main view model. I still need to confirm that in its own file.

I keep the argument order exactly as it stands. `LoginPresenterFactory.provide` resolves the environment config first and the session manager last, and `newInstance` passes them straight to the `SettingsViewModel` constructor. The four providers I already pass for settings are in that order. Moving them over unchanged keeps each dependency in the same slot. The same holds for the main view model's five providers: preferences, content repository, user session, preferences store and progress repository.

I refer to `LoginPresenterFactory` by its fully qualified name instead of adding an import. The component already pulls in many similarly named factories from several packages, so a plain import could probably clash or resolve to the wrong class. The fully qualified name removes any doubt, and the file already does the same for `nz.co.brisatra.firestore.FirestoreRepositoryFactory`. With `MainViewModelFactory` no longer used here, its import goes away so the file does not depend on it.

For `packageAssetCheckerProvider` and `playbackCounterStoreProvider`, the factories are stateless, so I switch from `create()` to `getInstance()`. I keep both wrapped in `DoubleCheck.provider`. The scoping must not change. The comment on the playback counter store says the content, player, controls and search view models all need to see the same counts. The entitlements repository also depends on the asset checker provider. Neither view model provider being rewired is wrapped in `DoubleCheck`, so both stay unscoped, and each request still gets a fresh instance. `outageViewModelProvider` stays scoped, as its comment requires.

Beyond this file, I need to check that `FeatureRepositoryFactory` really declares the five-parameter `create` and returns the main view model. I also need to confirm that `DefaultInstanceFactory` and `SingletonInstanceFactory` expose `getInstance()`. Any other callers of the old `LoginPresenterFactory` that expected a `LoginViewModel` need a look too, since that type has changed under them. Other factories used here, such as `AuthPresenterFactory` for channels, also have names that do not match what they build. I leave those alone unless they are also out of step.

A test should resolve the settings and main view models from the component and assert that each is an instance of the right class. It should also check that two requests return distinct objects, which pins down that they stay unscoped. It should assert that the playback counter store and the outage view model come back as the same instance on repeated requests. Finally, a compile-level check that the component builds at all catches most of this mismatch immediately.